When applying a charity to an offer fails, the app behaves as though it succeeded: the offers reload and the success callback fires. The user should be told the charity was not applied, and the offers should reload only after an actual success.

Right now the applyCharity chain swallows any error by turning it into a placeholder item with onErrorReturnItem(Any()). The flatMap then runs combineBeautyAndOffers, and doOnNext calls charityCallback.onCharityAppliedSuccess whether or not the service call worked. The comment even says this is on purpose, but it means the UI cannot tell a failure from a success. I'll drop the placeholder so the error reaches the subscriber. Then I'll replace the bare subscribe() with one that has an error handler, which forwards the throwable to charityCallback.onCharityAppliedFailed. I'll also rewrite the comment to match.

The bare subscribe() would otherwise send errors to the global RxJava handler, so the error consumer is needed. It also catches failures from combineBeautyAndOffers, not just applyCharity, so a failed reload after a successful apply also reports failure. That is probably acceptable but worth knowing. Implementers of ICharityCallback need to check that onCharityAppliedFailed exists and does something sensible. Tests should cover that an applyCharity error calls only the failure callback with no reload, and that success still reloads and calls onCharityAppliedSuccess.